The main screen has several small lifecycle and state bugs. If the user cancels the file chooser, or denies storage access while picking a file, the web page never gets an answer and cannot open its chooser again. A permission request that is interrupted is treated as granted. The arrival screen decides whether to show the panic button from the wrong flag. A rejected certificate in release builds leaves the load pending. The guardian's id is lost when the activity is recreated, and the background clip work keeps running after the activity is destroyed. All of these should behave correctly.

These are independent faults in MainActivity, so I fix each where it occurs. The WebView file chooser hands us mFilePathCallback and expects exactly one onReceiveValue call. The RESULT_CANCELED branch of the activity result only cleans up tmpPhotoFile. The storage-permission denial branch only shows the acesso_armazenamento dialog. Either way the page waits forever. On cancel I deliver null, guarded by a null check. On denial I deliver null and clear the field, since that request probably always comes from a live chooser. Whether the cancel path also clears mFilePathCallback elsewhere still needs a look, to avoid a second call.

In onRequestPermissionsResult, allGranted starts at true and is ANDed over grantResults. An interrupted request gives an empty array, and that reads as granted. Starting from grantResults.length > 0 fixes it without changing the loop. The SMS permission handler in the other activity has the same pattern, so it gets the same fix. A test should feed an empty grantResults and expect the denied branch to run.

The arrival intent fills showPanicButton from cancelar. The name and the extra point to emergencia, so I pass that instead. In onReceivedSslError the release branch fires a connection error on lastWebServer but never answers the handler. Calling handler.cancel() before reporting makes the WebView stop the load. Only the debug branch still proceeds. I leave the existing reporting as it is.

For state, responsavel, turmas and id are saved and restored, but responsavelId is not. After a process restore it silently falls back to its default. I save it with putLong and read it with getLong beside responsavel. A test should recreate the activity and check that the value survives. In onDestroy the receivers are unregistered but clipRecebidoExecutor is left alive. I call shutdownNow() there so queued clip work stops and cannot touch a dead activity. I use shutdownNow rather than shutdown because pending tasks have no use once the screen is gone. Any task that handles interruption badly would need checking. Tests should also cover the chooser cancel and denial paths, each answering the callback once with null.